The Kinolenta episodes fragment, like several other fragments, declares itself a subclass of its Hilt-generated parent. But Hilt is never told which real base class that parent should extend, so injection setup for these screens does not work reliably. Each such fragment should build and inject cleanly on top of the shared base fragment.

Right now KinolentaEpisodesFragment carries a bare @AndroidEntryPoint and extends Hilt_KinolentaEpisodesFragment with its binding type. When a class names the generated Hilt_ parent directly, Hilt's processor needs the real superclass passed in the annotation. Otherwise it cannot generate that parent with the right supertype, here the generic BaseFragment. The fix is to annotate it with @AndroidEntryPoint(BaseFragment::class). BaseFragment lives in alnera.ru.ctv.ui.fragments, so this file needs an import for it.

The other option is to extend BaseFragment directly and let the Gradle plugin rewrite the bytecode. I am not taking it, because most fragments already extend their Hilt_ class. So I am making all of them consistent in this style, including AboutDeviceFragment and KinolentaSeriesFragment, which still extend BaseFragment. It is probably worth checking that each generated parent keeps the binding type parameter. A clean build with these fragments injecting their view models is the main check.